The streaming download task is hard to read and maintain. Its constructor parameters have meaningless names such as l, arraylist, as, l1 and i, and the loop uses a bare counter k. The int that is handed through to the download call is stored in a field called retryDelay, which suggests it controls the wait between attempts. It does not: that wait is a fixed three seconds. I want the class to use names that say what each value is, with no change in behaviour, so the retry and reporting logic can be followed without tracing every variable.

The task's constructor takes the owning StreamingBase, a start offset, a list of indexes to skip, the URLs, the file names, a total size and an int. It copies them into fields under assorted names. run() sets bytesLoaded to the start offset. It then loops over the files and calls streamingBase.download for each one unless the download is cancelled or the index is skipped, and it stops at the first exception. On success it reports 1 with "NO_ERROR". Otherwise it sleeps 3000 ms and tries again, until it has made at least 3 attempts without being cancelled. After that it deletes the parts and reports 2 with the exception's message, or null if there is none.

The main problem is retryDelay. The value goes straight into download alongside the URL, temp path and total size, and the only pause between attempts is the hard-coded Thread.sleep(3000L). So the field is not a retry delay at all. It is probably the connection or read timeout that download applies, which I still need to confirm in StreamingBase. I'll call it timeout. I'll rename the other values to match what they hold: startOffset, skipIndexes, fileNames, totalSize, attempt for the counter, e for the caught exceptions, and message for the reported text. The constructor parameters will take the field names and assign through this. That is the same style the sibling classes such as StreamingProgressRunnable and StreamingBaseClickListener are moving to.

The local j, which is only ever 2, gets inlined into reportEnd(2, message). I considered naming it as a constant, but the success path already passes a literal 1. A single named status on one path would look odd, so I'll keep literals for both. The parameter order and types stay the same, so callers need no edits. The loop structure, the three-attempt limit, the cancellation checks and the log message all stay exactly as they are. I am not touching the retry semantics here.

Because this is purely a rename, a test should pin down that behaviour is identical. It should check that a clean run reports 1 with "NO_ERROR". It should check that a persistent failure reports 2 with the exception's message after three attempts and after deleteParts. It should check that skipped indexes are never downloaded. It should also check that the int given to the constructor reaches download unchanged as its fourth argument.